In the merchant details product list, a product without an image URL shows a stale picture when its row is recycled, often another product's photo. Such rows should show no image instead, so the list never pairs a product with the wrong picture.

Right now getView in MerchantDetailsProductAdapter asks Picasso to load into iv_product_show only when imageUrl is non-null. The row views come back through ViewHolder.get on a recycled convertView. So when a row whose item has no URL reuses a view, nothing touches the ImageView, and it keeps the bitmap from the earlier row. A request for the earlier row may also still be pending and land afterwards. The fix for the null branch is to cancel any pending Picasso request on that ImageView and then clear its drawable. Clearing alone is not enough, because a late request could still fill it in.

I considered a placeholder drawable, but there is no agreed asset, so an empty view is the safer choice. The same pattern almost certainly exists in the other product, cart, comment and home adapters, so I'm applying the same else branch there too. A test should scroll a list that mixes items with and without URLs and check that the null rows end up with no drawable.